Screens that live outside the store, such as lists, notifications or links, often need to open a book's detail page in the store tab. Sometimes they hold only a book ID and sometimes a whole book. Today the main view model gives them no way to request this. Both cases should open the detail page, and a failed load should surface as an ordinary error.

Today LineMangaMainViewModel exposes moveToBookDetailEvents, a shared flow backed by moveToBookDetailEventsMutable, which carries a MoveToBookDetailEvent holding a book and a TabType. Nothing in the view model offers a public way to emit into it for the store tab, so callers would have to reach into the internal mutable flow themselves. I'm adding two entry points. One takes a Book that is already in hand and emits the STORE-tab event directly. The other takes a bookId, collects bookDetailRepository.getBookDetail, and emits the event with the book it returns. For the book case I'm not reloading, because the detail page probably needs only the id.

The load failure has to go somewhere visible. The catch operator sends it to errorEventsMutable, so it takes the same error path as the rest of the view model, and it should not crash inside viewModelScope. The detail flow can emit more than once, and every emission opens the page again. That needs a look at the repository. Tests should check that a success emits one STORE event for the right book, and that a repository error reaches errorEvents with no navigation event.